The thread-delete confirm handler in the message list screen calls its null checks, logging and event bus through short helper classes whose names are unclear (such as g_2, a_2 and u.a.a.c). This makes the handler hard to read and to maintain. It should use the standard Kotlin runtime checks, the Timber logger and the greenrobot EventBus directly, like the chat screen and the socket listener. Deleting a thread must behave exactly as it does now.

Today the handler checks the activity and the thread with g_2.e. It dismisses the dialog and logs " Data " plus the target's UID through w.a.a.a_4 using g_2.j and logger.c. It then gets u.a.a.c.b() and calls f with a PagedTimestamp(false, position, uid, 1). If the thread has no target, it calls f with null. The related classes map these calls to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Timber's asTree().d, EventBus.getDefault() and post. I follow the same mapping so the code base stays consistent. I keep the local variable shapes too, so the change stays a one-for-one call swap and does not become a restructure.

The order has to stay as it is. The null checks run first, and the dialog is dismissed before the event is built, so it closes even when the target is null. The logged text keeps the " Data " prefix and still logs null for a missing target. Posting a null event in the no-target case is left as it is. What EventBus does with a null post probably needs a look separately. The p.k.b.g_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. A test should check three things: the dialog is dismissed, a PagedTimestamp with false, the list position, the target's UID and 1 is posted to the default bus, and null arguments still fail the parameter checks.